In UploadFilesActivity's setup, several view lookups still cast the result of findViewById to TextView, ListView or Button. The IDE flags these casts as redundant, which adds noise and warnings. The lookups should read cleanly without the casts, and the behaviour must not change.

The setup code assigns saveAsDraftView, listView, titleView, uploadButton and addRowButton from findViewById, each with an explicit cast to the field's type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing but trigger redundant-cast warnings. I am dropping only the casts and leaving each ID, each assignment order, and the following calls (setTypeface on titleView, and the setOnClickListener calls) exactly as they are.

The one thing to confirm is that the project's compile SDK really provides the generic findViewById. If it did not, removing the casts would break compilation, not just behaviour. There should be no runtime difference, because inference still casts to the same target type. A wrong view type in the layout would still fail with a ClassCastException at the same point. Any other untouched casts in the file, if there are any, could get the same cleanup later. A successful build and the activity launching normally are enough to check this.